The interface that every element factory entry implements is called `ElementFactory2`. The name makes it look like a second version of `ElementFactory` when it is really a different role: one table entry that builds one kind of element. I want it renamed to a name that says what it is, so readers of the parser and the type tables stop confusing the two.

The parser builds an `IntHashMap` from `DocTemplate.coreTypes` and `DocTemplate.extraTypes`, keyed by each entry's `getFirstIndex()`, and skips null slots only in `coreTypes`. `readElement` then looks up the item code and casts the result to the interface. Each `PartSelector*` class implements that interface and has a `createElement(ElementFactory factory)` method, so the name `ElementFactory2` sits right beside the real `ElementFactory` and suggests the wrong relationship. I'm renaming it to `ElementFactoryEntry`, which matches the "Factory entry for …" wording the implementing classes already use in their docs.

This is a pure rename with no behaviour change. It touches the interface file, both static arrays in `DocTemplate`, every `PartSelector*` implementer, and the two loop variables plus the cast in the parser. The null handling stays exactly as it is. Since the interface is package-private, other references probably sit in the same package, but I still need to search the project for leftovers. A clean compile is the real check, plus any existing parse tests still passing.